The childcare registration complete screen still reads the user's uuid, password and app server URL from BCPreferences as properties, which no longer matches how the preferences are accessed elsewhere. It should use the same access style. Its Screen composable should also be reachable from other code in the module.

Right now, when the "billing" annotation in the screen's text is tapped, the handler builds its link from BCPreferences.uuid, BCPreferences.password and BCPreferences.appServerUrl, all read as properties. Other code now goes through explicit accessors. For example, the new program-type choice step stores the key with BCPreferences.setUuid before it opens this activity. I plan to switch these three reads to getUuid(), getPassword() and getAppServerUrl(). I could add property-style shims to BCPreferences so this file stays as it is, but that would leave two ways to reach the same values. One accessor style is easier to follow.

The logic has to stay exactly the same. The null fallback from uuid to password stays as it is, the format string and its query parameters do not change, and the link still opens in WebViewActivity. Screen is private today. I am making it internal, not public, so it stays limited to the module while tests or previews can render it. A test should check that, with the same stored preferences, the billing tap produces the same URL as before. It should also confirm that Screen renders for the activity.